Several local variables and parameters across the app have meaningless or numbered names, such as a caught exception called localThrowable2 and a share file called imgFile1. Others elsewhere include flag1, file1, selection1234, mediaType5, view12 and temp_dbl. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this activity the cursor cleanup catches a Throwable named localThrowable2 and does nothing with it. The share action builds a File named imgFile1 for each selected image, and that name is unclear. The File is used twice. From 26 to 28 it goes into FileProvider.getUriForFile with the "com.ixneno.pdftoimage.provider" authority, and at 25 and below it goes into Uri.fromFile. From 29 the stored path is parsed as a Uri directly and the File is not used. I rename the exception to ignored, which says plainly that swallowing it is on purpose. I rename the File to imgFile, since there is no second image file it needs to be told apart from.

This is a pure rename. Adding logging to the empty catch or reworking the share loop would change behaviour, and that belongs in a separate change. I update every use of imgFile1 in that branch so it still compiles. The same cleanup applies to the adapters, the fragments and the full-view activity. There, flag1, file1, view1/view12, selection1234 and mediaType5 get descriptive names, and the "Flag" extra values stay as they are. No new test is needed. Existing share and delete behaviour should stay identical, and a successful compile pins down that no reference was missed.